The Keycloak login URLs are built by pasting the redirect URL and, for the login-hint variant, the user's email address into the query string exactly as given. Characters such as ":", "/", "&", spaces or "+" can then break the query or be misread by the identity provider. These values should be form-encoded the way the Ping provider already does it. Separately, the fallback path that runs when no provider matches the URL suffix retries with the same suffix and so never reaches the default provider.

Right now KeycloakAuthentication builds its login URLs with String.format and inserts redirecturl and emailAddress raw into query parameters. A redirect URL like http://localhost:16389 then appears unescaped inside redirect_uri. An email address with "+" or "&" would be decoded wrongly or would split the query. PingFedAuthAuthentication already has an encode helper that form-encodes as UTF-8 and keeps null as null, which String.format writes as "null". I'll reuse it by widening it from private to package-private rather than writing a second encoder, so both providers escape values the same way. I'm leaving realmName, clientID and codeResponseType alone, since they come from configuration or fixed values. They probably don't need escaping, though that is worth a look. In the email variant, the catch for ObjectNotFoundException calls retrieveByWebUrlSuffix(urlSuffix) again, so it would just throw again. It should fall back to partnerUrlSuffix, which is what the debug message about defaulting implies.

The existing test in FederatedAuthenticationTest expects the raw REDIRECT in the getIdpLogin output. It needs to expect http%3A%2F%2Flocalhost%3A16389 instead. The token exchange still passes the unencoded REDIRECT, which is correct. A test for the login-hint path with an email containing "+" would pin down the encoding there, and an unknown suffix should resolve to the default provider.